Some home layouts lack one or more of the classic cards in the row. Today focus navigation from the hero and between neighbouring cards breaks when a card is missing. D-pad focus should skip absent cards so the row stays navigable on every layout.

Right now HomeCards96.install wires each card's left and right to cards[i-1] and cards[i+1], clamped with Math.max(0, …) and Math.min(4, …). It points the hero's down at cards[0]. The loop already skips null cards for itself, but it still dereferences a null neighbour. So if the live or cinema cards are absent, getId() on a null crashes. The hero also tries to target a card that isn't there. I'll have each card search outward past nulls for the nearest existing neighbour, falling back to itself at the ends. That keeps the existing clamp-to-self behaviour. The hero does a forward search for the first non-null card. The guide tile always exists, so that search terminates.

The test removes ott43_live and ott43_cinema from Home43 before install. It checks that hero down lands on favorites, that favorites' left is itself, and that its right is HomeCards96.GUIDE. This probably means favorites becomes the first existing card, with guide as the next existing card after it. I'm also changing the Art drawable's setAlpha to draw through a layer, since setColor resets the paint alpha. That is separate from the focus fix.